The offline track code runs its database work through a helper class, FragmentComponentUtil, that has nothing to do with storage. The shuffle task and the track repository should run queries through the storage library's own blocking connection helper, so this code fits the rest of the offline storage layer and no longer depends on an unrelated utility.

Today TrackShuffleTask opens two connections through FragmentComponentUtil.withConnection on trackDao.database. The first is a read-only one (true, false) that selects every OfflineTrackEntity for the contentId. The second is a writable one (false, true) that deletes those rows, and it runs only when that list is non-empty. If the list is empty and refreshAfter is set, the task only clears the refresh flag. The track repository is moving to Room's performBlocking and OfflineContentDatabase, so this task should use the same call. That keeps the two files consistent and drops the import of FragmentComponentUtil.

I keep the same flag pairs and the same lambda bodies, so the SQL, the binding through trackDao.lock.fromContentId and the empty-list branch stay as they are. I still need to check that performBlocking takes its arguments in the same order, reads first and then a transaction flag, so the delete still runs inside a write transaction. A test should shuffle a content id that has tracks and one that has none. It should check that the rows are read and deleted in the first case, and that only setRefreshInProgress(false) is called in the second.